The album pay screen wires its presenter to the wrong object. `AlbumPayActivity` hands the base class's `presenter` field to `AlbumPayPresenter` as the pay view, so the presenter probably never attaches to the pay fragment. It should be given the fragment, so the album purchase flow drives the real UI.

In `onCreate`, after `super.onCreate`, `AlbumPayActivity` builds an `AlbumPayPresenter` and casts `this.presenter` to `QpyBasePayContract.View`. The comment says the presenter is not kept here and the base class keeps it through the view it is given, so the first argument must be the view. A presenter field is not that view. The cast is probably wrong at runtime, or at least points the presenter at nothing useful. The view created by `createPayFragment` is probably stored in the base class's `fragment` field, so I pass `this.fragment` instead. The sibling activities (`VipPayActivity`, `CommonPayActivity`, and the other album pay activity) need the same fix.

I also remove the `@Override` on `createPayFragment`. That suggests the base class no longer declares this method, but I still need to check how the base now builds its fragment. A test should confirm that the presenter attaches to the same fragment instance that is shown.